The chart drawing callback does not compile. Its main branch, which paints the canvas strokes, the dashed lasso path, the dashed selection rectangle and the in-progress and extra items, is written against type and member names that the project does not define. Its second branch and the constructor that feeds it depend on rendering helpers that exist in no file. I want the file to build against the project's real canvas-state, stroke and Compose drawing types. The stroke-drawing behaviour must stay exactly as it is. The branch that cannot build yet should be set aside, not deleted, so the module compiles and can be tested.

Right now `ChartDrawLambda` has two modes, selected by a byte `kind`. Kind 0 takes a `CanvasState`, a list and a single item. It walks the state's strokes and draws each one with a drag offset, a factor and a mask. Then it draws a dashed lasso path when the point list holds at least 4 values. It draws a dashed rectangle around the selection bounds, shifted by the drag offset and scaled. Last, with no offset and mask 28, it draws the selected item, every item in the passed list and the extra item. Kind 1 hands a held render context to `RenderUtils.render`. The file fails to compile because almost every type it names is unknown: `PaintScope`, `ItemRef`, `JobList`, `LoadingState`, `StrokeIterator`, `PathWrapper`, `PathEffectWrapper`, `ColorUtils` and a bare `Unit`. The `CanvasState` fields it reads (`strokes`, `offsetX`, `offsetY`, `lassoPoints`, `selectedItem`) are not the names the state uses either.

For kind 0 I'll point everything at what does exist. The items become `ClipSegment`, in the constructor parameter, the casts and the loops. The canvas state exposes `items` as a plain `List`, `dragX` and `dragY` as Compose `MutableState`, `lassoPath`, and a typed `currentStroke`, so that read needs no cast. The invoke argument is a Compose `DrawScope`, and I'll wrap it in `DrawingScope`, whose static `drawPath` and `drawRect` take the same argument lists as before. Paths come from `PathFactory.create()` as `AndroidPathHolder`. The dash becomes an `AndroidPathEffect` around the same 10-on, 8-off `DashPathEffect`. The colour goes through `ColorValues.color` with the same constant. Per-stroke drawing becomes `BitmapCapture.draw` with unchanged arguments. The iterator is just a `ListIterator`, and the return value is `kotlin.Unit.INSTANCE`.

Kind 1 can't be repaired the same way. `RenderUtils`, `RenderContext` and `StyleSpec` aren't defined anywhere, and as far as I can tell nothing constructs a kind-1 instance. Stubbing those types would invent behaviour. I'll comment out the kind-1 constructor and the body of the `default` branch instead, with a note on what they need before they can come back. `default` still returns unit, so the switch stays well-formed. That matches how the neighbouring `MultiCaseFunction` is being handled, where branches whose types exist in no file are commented out with the same kind of note. Before committing I want to confirm that no caller uses the five-argument kind-1 constructor.

One edge case is the `drawScope.getClass()` null check. It now runs on the freshly built wrapper, not on the incoming argument. Whether a null argument still fails early therefore depends on `DrawingScope`'s constructor, and I need to look at that. The loop reads `scale` on every pass, so it is still assigned when the list is empty. The lasso condition stays at size 4 or more, with an odd trailing value ignored. The rectangle math keeps its +8 padding and the bit-packed size.

Other code is being aligned in the same way. `MultiCaseFunction` and `DragAdjustment` are moving to the real Compose types, and `CanvasState` has to expose the members named above with matching types. `BitmapCapture.draw` has to accept a `DrawingScope` and a `ClipSegment`, and `DrawingScope` has to offer the static draw helpers with these mask arguments. I'll check each of those as I go.

A test should build a `CanvasState` with a few items, nonzero drag values, a lasso list of 6 numbers and a selection. It should then check that each stroke is drawn and that the lasso path has one move and two lines. The rectangle's top-left and size should match the worked example in the comments, and the current stroke, the list items and the extra item should be drawn last with mask 28. A second case should cover a lasso list of fewer than 4 entries and a null selection: then neither overlay is drawn, and invoke still returns unit.